The site node table's column positions are hard-coded as bare numbers 0 through 7 in several places: the copy-cell action, the view's sorting and width setup, and the info tip check. Nothing ties these numbers to the table model, so reordering or inserting a column would quietly break copying, sorting or tips. I want one authoritative definition of the column positions that every caller refers to by name.

Right now CopySelectedCellAction switches on the raw column index. Case 0 returns the selected or unselected text from myBundle. Cases 1 through 7 return the BTS type, IP address, name, BTS id, SW version, state and operational state. Any other index returns an empty string. The only thing that keeps this mapping correct is the comment above the switch. SiteNodeView also uses 6 for the state comparator and indices 0 through 7 for preferred widths, and InfoTipProvider checks col == 6. If the model's layout drifts, these spots diverge without any compiler help.

I'll have SiteNodeTableModel own named column constants and make each case label reference them. The constants need to be compile-time ints for switch labels to compile, so static final int fields rather than an enum. That keeps the switch and the behaviour unchanged. Each constant must equal its old literal (COLUMN_SELECT = 0 through COLUMN_OPERATIONAL_STATE = 7), so the default branch still covers out-of-range columns. The same constants replace the literals in SiteNodeView and InfoTipProvider. A test should fix each constant's value against the model's column headers and check that copying each column yields the matching SiteNode getter.